The budget (orçamento) PDF has inconsistent vertical positioning. The component keeps a running Y position that is meant to match where text is actually drawn, but some lines move the text without updating that position, and one line overwrites it with a bare offset. Content placed after those points, such as later blocks and page-end text, can land in the wrong place. The component's position state is also shared, so two budgets generated at the same time can corrupt each other's layout. Every generated PDF should lay out correctly, including under concurrent requests.

The component tracks layout in two instance fields, positionX and positionY. The helper newPositionY moves the tracked positionY by an offset and returns that offset unchanged, so the text stream still receives a relative move and the field stays in step with it. In the header, the "Orçamento Número" line goes through newPositionY(-20), but the "Data" line passes a literal -20 straight to addHeaderAndData. The stream moves down 20 units while positionY does not, so from that point on the tracked position sits 20 units above the real one. Anything that later relies on the absolute positionY is drawn out of place.

The validity date line in the page-end section has a different mistake. It uses positionY = newPositionY(-15). newPositionY already adjusts the field, but it returns -15, and the assignment then replaces the accumulated position with -15. Every later use of positionY, including the observation block that follows, works from a wrong value. The fix is to call newPositionY(-15) for its side effect and not assign the result, the same way the header lines do. For the "Data" line, I route the -20 through newPositionY so it matches its neighbours.

The other problem is concurrency. This is a shared component, and positionX and positionY live on the instance, so two simultaneous createPdf calls would move the same fields. I could move the state into locals and pass it through newPositionY and the page-end helpers. That touches many call sites and changes helper signatures. Marking createPdf synchronized keeps the change small and prevents overlapping calls from interleaving. The cost is that PDF generation runs one call at a time, which seems acceptable for this workload. I still need to confirm that the fields are reset at the start of each call. Otherwise a second sequential call would inherit the first call's final position.

Tests should check that positionY after the header equals the sum of all the header offsets, that positionY after the validity line has moved by -15 and is not equal to -15, and that output is the same whether or not an observation is present. A concurrency test should also generate several budgets in parallel and compare each one with its sequential output.